Across the SDK, many method parameters are named `str`, `s`, `obj`, `strArr` and the like. This is true of the BLE API class that overrides `enableKey`, `connect`, `checkConnection`, `disconnect`, `disconnectBle` and `queryPersonalizeData`, and of its constructor. A reader can't tell from the signature that the string is a key or product id, so the doc comments have to carry that meaning. The parameters should be renamed to say what they hold, such as `pid` here and key, body, selection or pair code elsewhere. Behaviour must not change at all. The goal is only to make the code easier to read and review.

In this class, the constructor takes `(Context, String str)`, passes `str` to `super`, and stores it in `pid2`, which the connector is built with. The overrides also take `String str`. `enableKey` makes a fresh `BlueKeyChannel` with it. `checkConnection` logs it next to the connect state. `queryPersonalizeData` passes it on to `sendRequest`. `connect`, `disconnect` and `disconnectBle` ignore it. The doc comment on the constructor already explains that "str" is really the pid, and the log line prints it as "pid:". So the name `pid` is what the code itself points to. I'm using that rather than something like `id` or `deviceId`, so that it lines up with `pid2` and with the log text.

This is a rename only. Java method parameter names are not part of a method's signature, so renaming them in overriding methods does not affect the overrides themselves. The base class `SimpleBleApi` and callers need no edits for this class to compile, though the base class may be worth renaming for consistency. In each method body I have to replace every use of `str`. That covers the `super` call, the `pid2` assignment, the `BlueKeyChannel` constructor, the log concatenation and the `sendRequest` argument. I also update the constructor comment so it refers to `pid`. The comments saying `connect` and the disconnect methods ignore the argument still hold and stay as they are.

The same cleanup runs through the other files. `KeyServerApi.reDownloadConnectCert` gets `vinNo` and `dkCsr`. `ServerHttpClient` locals become `body`, `code` and `name`. The `ContentProvider` overrides get the standard `projection`, `selection`, `selectionArgs` and `sortOrder` names. The shared-prefs helpers get `key`, `value` and `defaultValue`. `BleOperator` gets `pairCode`. Each of these has to be done completely within its own scope. For local variables like `str` in `ServerHttpClient`, I need to check that the new name doesn't shadow a field or collide with another local, such as `code` against `apiResult` methods.

Since no logic changes, there's nothing new for a test to check. The useful checks are that everything compiles and existing tests still pass. In particular, `checkConnection` should still log the same message format and hand the raw connect state to the callback. `queryPersonalizeData` should still forward the same id to `sendRequest`.